The property repair work-order screen is unreliable. Its pager and tab strip are bound to view ids that look like they belong to another layout. The first tab keeps an old "处理中(n)" count after the count drops to zero. After the activity is recreated, for example on rotation while the scan screen is open, returning with a result no longer refreshes the visible in-progress list. All three should behave correctly.

Right now `mViewPager` is bound to `line_card_name` and `mTabs` to `ll_card_top`. Those ids probably come from a card layout, not this screen. I'll point them at `viewpager` and `tabs`, and do the same in the other work-order activities. `setTitle` only rewrites `TITLES[0]` and calls `notifyDataSetChanged` when `num` is non-zero. A zero count therefore leaves a stale count on the tab. I'll set the plain "处理中" label for zero and notify in both cases.

The subtler problem is `f`. It is probably assigned only in the adapter's `getItem`. On recreation the fragment manager restores the pages without calling `getItem`. So `f` stays unset or refers to a fragment that was never added, and the refresh after a result misses the real page. Recreating the fragments would be wrong. Instead, in `initTabStrip`, before setting the adapter, I'll look through the restored fragments. I'll take the `PropertyWorkFragment` whose "position" argument is 0. This relies on every page carrying that argument, which still needs a look. The test should recreate the controller, clear the restored page's list, deliver result 10000/10000, and wait for the list to reload.